Several fragments are full of bare numbers whose meaning you have to guess. RoomFragment uses 1, 2 and 4 as activity request codes and needs a comment to say that 4 is the camera, 1 the album and 2 the crop. It sends 1537 to the socket-connect handler and passes 0 as a toast duration. The same literals are copied into HomeFragment, SceneFragment and other fragments, sometimes in hex, so they could drift apart without anyone noticing. These should become named values that are shared across fragments. The behaviour of the app must stay exactly the same.

In RoomFragment today, the image dialog starts CameraActivity with request code 4 and the ACTION_PICK gallery intent with code 1. onActivityResult switches on 1, 2 and 4 to decide what to do with the returned image, and passes an album result on to CropImageActivity with code 2. Separately, a Timer posts 1537 to HomeActivity.connectSocketHandler two seconds later. The private Toast helper passes 0 as the duration and carries a comment saying that means LENGTH_SHORT. None of these numbers explain themselves. The only thing tying the launch site to the matching case branch is that someone typed the same digit twice.

The request codes should become named constants. HomeFragment and SceneFragment use exactly the same 1/2/4 pattern, and Constents is already used in this code base, so I'll reference REQUESTCODE_PICK, REQUESTCODE_CROP and REQUESTCODE_IMG there. I won't declare private constants in each fragment. That would just copy the problem into three places. The values have to stay 1, 2 and 4, and they must remain compile-time constants so they still work as case labels. I also need to check they don't collide with any other request code these fragments might receive. For the handler message I'll use CmdContents.dorf, which means adding an import of com.lorralix.easyhome.client.CmdContents. AddZigbeeFragment writes this same message as 0x601, and 1537 in decimal is that value. Pointing both at one name makes that link visible. The name dorf itself is unclear to me, but that's what the handler constant is called, so I'll use it rather than rename it. For the toast I'll pass Toast.LENGTH_SHORT and delete the comment that only existed to explain the 0.

There's one catch with the toast. Inside RoomFragment the method is itself named Toast, and it calls android.widget.Toast by its full name. I need to confirm that Toast.LENGTH_SHORT still resolves to the widget class here, either through an import or through that qualified reference, and not to anything else. A method with the same name shouldn't shadow a type name, but I'll compile it to be sure. Some of the leftover comments still mention the numbers 1, 2 and 4. They stay accurate as long as the constant values don't change.

The same clean-up is needed in HomeFragment, SceneFragment, AllZigbeeFragment, Room_animation and AddZigbeeFragment. NetWorkFragment also gets named message codes, Gravity values for its dialog alignment, and a LENGTH_SHORT toast. There aren't really unit tests to write for this. The check is that picking from the album, cropping and taking a camera photo still update the room image, and that the delayed reconnect still fires. Ideally a test would also pin the constants to their current numeric values.